Every orientation case in the XenonChargedTubeBlock shape switch builds its tube outline by passing a single box to VoxelShapes.func_216384_a, followed by an explicitly allocated empty VoxelShape array. That trailing array adds nothing: it is noise in six near-identical returns, and it allocates on each call. The helium tube carries the same pattern. I want these shape returns to state only the box they describe. The resulting shapes for all six facings must stay exactly as they are, so collision and outline behaviour do not change.

Today the switch on state.func_177229_b(FACING) returns, for NORTH, EAST, WEST, UP, DOWN and the default (which only SOUTH reaches), a call to VoxelShapes.func_216384_a. Each call takes one Block.func_208617_a box and then a literal new VoxelShape[]{}. Every result is then moved by offset's three components through func_197751_a. The empty array is passed where func_216384_a probably takes a varargs parameter for extra shapes to merge. Since the array is empty, it merges nothing. It just allocates a fresh zero-length array each time the shape is queried, and it makes every line longer than it needs to be.

The clean fix is to drop the explicit array and let the varargs parameter take nothing. The compiler still creates an empty array behind the scenes, so behaviour is identical. I considered swapping the combine call for a plain single-box shape. But that changes which method runs, and I can't be certain from here that the result is equivalent in every case, including any simplification or caching. Keeping func_216384_a and removing only the redundant argument is the smallest change with no risk. I also leave the box coordinates untouched, including the ones whose min and max values look reversed. Those are a separate question and shouldn't be mixed into a cleanup.

The same pattern appears in the helium tube's switch. There NORTH shares its shape with default and SOUTH has its own case. I'll make the same edit there. Other tube blocks built from the same template probably carry the pattern too, so I'll search the project for "new VoxelShape[]" and fix each occurrence. Once the last use in a file is gone, the VoxelShape import in that file may become unused. That needs a check so it doesn't leave a warning behind.

A test should pin down that, for each of the six facings, the shape returned before and after the edit is equal. Comparing bounding boxes with the offset applied would cover that, as would a VoxelShapes comparison with a NOT_SAME-style (XOR) boolean function showing no difference. That proves the cleanup is purely syntactic.